The Save button on the edit-profile screen gets out of step with the form. Picking a city can grey the button out even when the name or email has changed. Typing in a field that already has focus does not update the button. After a save, the screen still treats the saved city as a pending change. When a request fails with no message, the snackbar shows the literal text "null" and not the no-connection message. The button should reflect whether the form really differs from what the server holds, and error text should be readable.

Change detection for the city compares `cityIdSelected` against `cityId`. `cityId` is set in `setData` from the first user model, and nothing else ever assigns it. `cityIdSelected` is set only in `clickCity`. When `isFirst` is not true, `clickCity` disables `buttonContinue` with the neutral colours no matter what else the user has edited. So choosing a city wipes out a valid pending edit to a name or the email. The current doc comment says the button is enabled only for a real, different city, but in that branch the code never enables it at all.

In that branch I want the button to be re-evaluated the same way a keystroke does it. So I call `validateNameArField()` there and do not hard-disable the button. That function probably re-checks the whole form, including the city, but I still need to confirm it looks at every field and not only the Arabic name. If it does, the city becomes one input among several. I could write a separate city-only check, but that repeats the "is anything different" logic the field validators already carry. I leave the `isFirst` path on `validateCityField()` as it is.

The baseline values need fixing as well. In `setData` I set `cityIdSelected = cityId`, so before the user touches the picker the two sides agree and the form is not counted as changed. After a successful update I set `cityId = cityIdSelected`, because the city just saved is the new reference. Otherwise the button stays enabled for a change that is already on the server. I use the selected value rather than `updatedInfoWrapper.data?.cityId`, since `cityIdSelected` is what the comparison reads. One edge case needs a look: `clickCity` stores a null city or a null or 0 id as 0, while `cityId` from the server may be null. The comparison could then treat a null-to-0 step as a change.

The watchers in `initListeners` are added only when the field has no focus. A field that holds focus at that moment, such as an auto-focused name field, never gets its `TextWatcher`, so typing there never re-checks the button. I attach the watcher to all three fields every time and keep the `ViewIds.edit_text_watcher` tag as it is. Anything that fetches the watcher through that tag to remove it will still work. I still need to check whether `initListeners` can run more than once for the same views, because that would now stack duplicate watchers.

The snackbar fallback is a small bug of its own. `t?.message.toString()` turns a missing throwable or a null message into the string "null", which is never empty, so `ifEmpty` never picks `title_no_internet_connection`. Using `orEmpty()` instead makes both null cases fall through to the no-connection text. The `ServerException` branch with field errors stays the same.

Tests should check these cases:
- After data loads and the user has changed nothing, the button is disabled.
- Editing a name and then picking the original city leaves the button enabled.
- Typing in a field that was focused at setup changes the button state.
- After a successful save with a new city, the button is disabled again, and it re-enables only when the city changes a second time.
- A failure whose throwable has a null message shows the no-connection string, not "null".